The Bravorio Robolectric tests each carry their own copies of the same small helpers. One picks a species chip by its label. Another finds a stage card by its name and reads that card's stock. A third presses a dialog's OK button and returns the toast it shows. The pipeline, stage-detail, brood-stock and sale tests all repeat this code, with small differences between the copies. I want each of these actions to live in one shared place that every test uses. That way a change to the layout or to the toast handling means fixing one spot, not several drifting copies.

Right now the production pipeline test has a private `selectSpecies` method. It walks the children of `chip_group_species`, casts each one to `Chip`, clicks the one whose text matches, and then calls `AppRun.idle()`. The test also has `card(stage)`, which scans `container_stages` for the child whose `tvStageName` text equals the stage name and throws an `AssertionError` naming the missing stage if none matches. Its `stock(stage)` reads `tvStageStock` from that card. Its `save(dialog)` remembers `ShadowToast.shownToastCount()`, clicks the positive button, waits until the count goes up, and returns the latest toast's text. The stage-detail test has identical copies of `card` and `stock`, an inline chip loop in its setup, and the same toast pattern in `press`. The brood-stock test has its own `selectSpecies` and `save`. The sale test repeats the toast pattern inline when it deletes the last sale.

The cause is that `AppRun` offers `text`, `texts`, `click` and `waitFor`, but it has no way to click a child of a container by its label, and no way to run an action and collect the toast that follows. So each test class wrote these for itself. This is already drifting: the brood-stock version keeps a `Chip` local variable, and the stage-detail setup writes the match and its click on one line.

I see two kinds of helper here. Clicking a labelled child and catching a toast are generic, and every screen needs them, so they belong on `AppRun` itself. I'll add `app.clickText(containerId, label)` and `app.toastAfter(action)`. Stage cards are specific to the Bravorio production screen, so putting them on `AppRun` would leak screen-level knowledge into the general runner. Instead I'll add a small `StageCards` class in the bravorio test package with static `card(app, stage)` and `stock(app, stage)` methods, and tests can import them statically. The other option the code suggests is a shared base test class. I'd rather avoid that, because these tests already build their own `AppRun` in setup, and static helpers keep them independent.

For edge cases, `clickText` has to idle after the click, since the old loops always called `AppRun.idle()` before the next wait. I need to check whether it should match on a `TextView`'s text in general rather than casting to `Chip`. That would also suit other containers, but it needs a look in case some child is not a text view. The existing loops click every match rather than stopping at the first, so `clickText` should not quietly behave differently if two chips ever share a label. `toastAfter` must read the toast count before the action runs. Otherwise a toast that appears synchronously during the click would be missed and the wait would hang. `card` should keep its `AssertionError` naming the missing stage, so a failure still says which stage it was.

Other places change along with this. The pipeline, stage-detail and brood-stock tests drop their private copies and the imports only those copies used. That means `View`, `TextView`, and `LinearLayout` in the pipeline test; `Chip`, `ChipGroup` and `ShadowToast` where they are no longer used; and in the stage-detail test `View`, `TextView` and `ShadowToast`. Its `LinearLayout` import stays. The sale test's last-sale delete uses `toastAfter`, and its `openSale` card loop probably moves to a shared helper too. That needs checking against its wait for the price text. Other test classes may well hold similar loops that are worth sweeping.

The tests themselves pin this down. Their assertions stay the same apart from the helper calls: spawn going to "5,000", fry going to "2,000" and then "1,500", spawn falling to "3,000", the validation toasts, and the count of pushed `seedProduction` rows. If these still pass through the shared helpers, the extraction has kept the same behaviour.